The screens that open the image picker pass a bare 188 as the request code, and the same literal is repeated in each onActivityResult check. If the two ever drift apart, picked images are silently dropped. I want the request code to come from the picker library's own named value everywhere, so launch and result handling stay in step.

In this activity, openImagePicker launches PictureSelector with forResult(188), and onActivityResult dispatches on case 188 when resultCode is RESULT_OK. The comment only warns that the two must match. The picker library already defines a request-code constant for exactly this purpose, PictureConfig.CHOOSE_REQUEST, which is probably 188. I would rather use that than a private constant in each activity. It is one shared name the library documents, and it ties every screen to the same value. I import PictureConfig, use the constant in both forResult and the switch case, and update the doc comment so it names the constant instead of the number. A Java case label needs a compile-time constant, and a library static final int should qualify, but that still needs a quick check at build time.

The same swap goes into ReFunActivity, PublishArticleActivity, ProposalActivity, RealUserRZActivity and UserCarRenzhenActivity. UserCarRenzhenActivity also uses 121 for its second slot, and that code must stay distinct from the constant. A test should confirm that a RESULT_OK return from the picker still reaches the image-handling branch, and that a cancelled pick is still ignored.